The ValidateActivationRequest adapter builds against an unclear set of classes under com.b.a, and its overrides are all named a. Other adapters in the common package use a com.c.a set instead, so the adapter is not tied to the Wire runtime that the rest of the package is moving to. It should extend Wire's ProtoAdapter and override encodedSize, both encode variants, decode and redact. Encoding and decoding must keep working exactly as they do today, so the adapter keeps interoperating with everything else being moved over.

Right now the adapter imports six classes from com.b.a, namely ab, ae, ag, f, V and w. It overrides four methods that are all called a, told apart only by their parameter types. The size method and both writers skip phoneNumber when it is empty and code when it is zero. The reverse writer puts unknown fields first and then writes tag 2 before tag 1. The sibling adapters, such as ConfigMap, EmptyResponse and CardRow, are being moved onto com.squareup.wire in the same pass. This one has to follow, or it will no longer fit the ProtoAdapter contract.

I'll import the Wire classes under aliases that match the old short names, so that ab is ProtoWriter, ae is ReverseProtoWriter, ag is Syntax, f is FieldEncoding, V is ProtoReader and w is ProtoAdapter. That leaves the constructor and the method bodies readable and keeps the edit small. I could spell out the fully qualified names the way EmptyResponseAdapter does, but this file already uses short imports, so aliasing is the lighter change. The overrides get renamed to encodedSize, encode, encode and decode. ProtoAdapter probably declares redact as abstract, and this message has nothing to redact, so redact just returns value, the same as the siblings do.

The bodies still call members like w.l_3, w.f_2, value.a().e() and reader.a(token). Those names need a check against the Wire API. They may resolve through extensions or shims elsewhere in the package. A test should round-trip a request with a phone number and code through both writers and check that the bytes are identical and match encodedSize. It should also check that a request with an empty phone number and a zero code encodes to just its unknown fields, and that redact returns the same instance.